OrderDisplayHelper has several helpers that each put a name and a phone side by side: concat, formatNameWithPhone, formatNameAndPhone, formatNamePhone, nameWithPhone, contactText and formatDriverNamePhone. Callers pick among them for the same job. Every name-and-phone line should go through one shared, clearly named helper so the display stays consistent and easy to maintain.

In HomeUnOpenVmFragment the name/phone line shows only the formatted phone when vehicleUser.nickname is empty. Otherwise it calls OrderDisplayHelper.concat with the nickname and the formatted phone, and the comment above it names concat as well. Other screens do the same job through formatNameWithPhone, formatNameAndPhone, formatNamePhone, nameWithPhone, contactText or formatDriverNamePhone. I expect each of these joins its two parts with a space, but I still need to check their bodies in OrderDisplayHelper before I fold them into one joinWithSpace. If any of them trims, skips an empty part or uses a different separator, merging them would change what that screen shows.

Here I switch the call to joinWithSpace and update the comment to match. The empty-nickname branch keeps calling formatPhone directly, because that check stays in the caller. Every other caller moves to joinWithSpace too, and the old helpers should be removed once nothing uses them. A test should check that joinWithSpace gives "name phone" with one space, and what it returns when either part is null or empty.